TimingButton reads its custom XML attributes (total countdown time, tick interval, prefix text, and the two text colors) through hard-coded array positions 0 to 4. This breaks silently as soon as the styleable's attributes are renamed, reordered or extended, because a value can land in the wrong field. The attributes should be looked up in a way that stays correct when the attribute declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.TimingButton and then reads total from index 4, interval from 3, psText from 1, firstTextColor from 0 and secondTextColor from 2. Those numbers only line up because the build tool sorts styleable entries alphabetically. That is probably why the attribute names carry the odd a–e letter prefixes (tb_aFirstTextColor through tb_eTotalTime), so the order stays pinned. Anyone who adds, drops or renames an attribute gets a mismatch with no compile error. The generated R.styleable.TimingButton_* constants hold exactly these indices, so I switch each read to its named constant and reword the comment to match.

The defaults do not change: 60000 ms total, 1000 ms interval, and the global_color and color_gray_BDBDBD resources for the colors. The colors are still read with getInteger, and I leave that alone. The existing prefixed names stay for now, so layouts need no edits. A test should inflate the button with all five attributes set to distinct values and check that each field gets its own value. It should also cover the case with no attributes set and check that the defaults apply.